The face device manager's entry point is called start2, an unclear name. It is the only way to start the manager, used by the JavaScript bridge during face-pay init and by the serial-upload tests. It should carry a plain name so callers and readers know what to call.

FaceDeviceManager exposes start2, which first reads a cached serial number under "wechatFaceSN" from SettingStore and then goes on to fill in serialNumber. The "2" suffix suggests a second variant, but it is the method every caller uses. JSInterface calls fm.start2() right after the smile controller's Init, and FaceSerialUploadTest calls manager.start2() in two places before waiting on manager.serialNumber. I rename it to start and leave the body as it is.

I rename rather than add start as a wrapper so that no second entry point with the same meaning is left behind. Every call site has to move together: the JSInterface call and both test calls. Other callers should probably be searched for before the rename is finished. The tests keep checking the same thing under the new name: after start, serialNumber becomes non-null and equals NativeMethods.serialNumber, for example "IMI0A100".